PlayStopButtonController no longer compiles against the current utility code. DialogUtils now lives in the app's own utils package, and the Utils emulator check is now exposed as a property rather than a function. Update the controller so the note record/play screen builds again and behaves as it did before.

The controller imports DialogUtils from the bare utils package and calls Utils.isEmulator() with parentheses. DialogUtils now sits in com.dorlelio.easyreader.utils, next to TimeUtils, ToastUtils and Utils. The Utils flags are probably Kotlin properties now, backed by a getter or a @JvmStatic field, since other callers use isRTL, isDebuggable and isTesting without parentheses. So both the import and the call fail to resolve. The fix is mechanical: point the import at the new package and read isEmulator as a property. I don't want a compatibility alias or a wrapper function, because every other caller is moving to the same form and a shim would only keep two styles alive.

The behaviour in serveStartRecording must stay the same. On an emulator it shows the "Recording not working on emulator." toast. Otherwise it goes on to start recording. Any other DialogUtils usage in this file still needs a check against the relocated API, because nested names such as GroupedVoicesClickCallback moved elsewhere. A compile check is the main test. Beyond that, a test could pin down that on an emulator only the toast appears and no recording starts.